When the bottom banner is dismissed and its views are removed, scheduled follow-up work can still run afterwards: pending periodic checks stay queued, and the delayed show report goes through a shared global helper. Dismissing should stop the banner's own pending work.

Today, after the ad view is added to the RelativeLayout, the show report and the bottom-banner notification are scheduled through HandlerUtil.postDelay with 100 ms. That puts the work on a handler the manager does not own, so it cannot cancel it. Separately, the branch that calls mBottomBannerAd.dismissAd() and removeAllView() returns without touching mHandler. Any pending MSG_CHECK message therefore still fires against a banner that is already gone.

I'll move the delayed onAdShow/showBottomBanner onto mHandler.postDelayed with the same 100 ms, which also drops the HandlerUtil import. In the dismiss branch I'll call mHandler.removeMessages(MSG_CHECK) before returning. removeMessages by what probably does not remove a posted Runnable, so whether the pending show also needs clearing on dismiss still needs a look. A test should check two things: no MSG_CHECK remains queued after the dismiss path, and a normal show still triggers onAdShow and showBottomBanner after the delay.